The pay-fail info model exposes "is this info available" and "can this failure not be retried" as method calls. I want them read as Kotlin properties, isAvailableInfo and isCannotRetry, across the app. The same goes for the auto-start-after-scan preference. The wallet charge dialog, pass purchase dialog and riding status view should behave exactly as they do now.

Today WalletChargeDialog calls failInfo.isAvailableInfo() to set hasFailure. It calls failInfo.isCannotRetry() in two places. One decides whether to look up the "<reason> B" text. The other handles the confirm tap, which routes to the change-method row when there is only one Adyen pay type. PassBuyDialog and ScooterRidingStatusView call isAvailableInfo() too, and the riding view also calls AppPreferences.isAutoStartTripAfterScan(). The model and preference are moving to property access, so these function-call sites have to switch to property syntax or they stop compiling.

I could keep the old functions next to new properties so callers need not change. That would leave two names for one fact, so I would rather update every caller. Other call sites probably exist in files I have not touched yet, and the compiler will find them.

The property getters must compute the value each time it is read, not capture it once. failInfo is re-read on refresh, and I need to check that the getters do this.

Tests should pin that the failure row appears only when the info is available. They should also cover the two non-retryable paths: the missing "B" translation falls back to the change-method text plus code, and a single Adyen method sends the tap to the change-method row.